The web view dialog hands the app's tracking session to whatever page is currently loaded, because getTrackingSession answers any caller. The dialog can end up on pages that are not the app's own web screens, and those pages should not receive the session. Only pages from the web screens' origin (same scheme, host and port) should get it; every other page should get null.

Today getTrackingSession, a JavascriptInterface method on WebViewDialogController, returns appTracking.client?.session without checking which page is asking. To decide, I need the main-frame URL. JavascriptInterface calls probably arrive off the UI thread, so reading the WebView's URL there is a poor fit. Instead I record the URL in onPageStarted in WebViewEventListener's kind 0 branch and keep it on the controller in a @Volatile pageUrl field, so the bridge thread sees the latest value. Then I parse it and BrowserModelCommands.webScreensUrl with Uri and compare scheme, host and port. I compare those parts rather than using a string prefix match, which a look-alike host could pass.

Edge cases: before any page starts, pageUrl is null. Parsing an empty string gives no scheme, so the call returns null. An explicit default port compared with an implied one (-1) will not match, which is acceptable. Redirects fire onPageStarted again, so the value follows the page. The WhaleWebView branch does not record the URL, so pages there get null; that path still needs a look. Tests should pin down four cases: a same-origin URL returns the session, a different host, scheme or port returns null, and a null pageUrl returns null.